Uploading a legacy v1 image JSON whose "parent" is an explicit JSON null yields a wrong ancestry list instead of treating the image as a root. A root image's ancestry should hold only its own id, so clients walking ancestry get correct results.

In DockerSubResource.generateAncestry, the parent id is read as parent.asText() whenever the "parent" field is present. For a JSON null node, asText() probably returns the literal string "null", which is not blank. The StringUtils.isBlank check then misses it, and the image gets treated as having a parent called "null". The comment there already says that a missing, null or blank parent should make the image a root, so the code does not match its stated intent. The fix is small: treat a node where isNull() is true the same as a missing one. That is cleaner than comparing the text to "null", which would wrongly catch a real id that happened to be spelled that way.

Missing and blank parents already take the root path, and I leave them alone. In LegacyV1ApiTest I want a test that PUTs the JSON for image aa0001 with "parent":null and expects a 200. It should then check that the /ancestry response is exactly ["aa0001"].